The floating-heart view calls its animators, listeners and view helper through one- and two-letter method names such as a, b, c, d, u, A, k and l. These names are unclear and do not match the animation API's named methods, so nobody can tell whether a call starts, cancels, sets a duration or adds a listener. The same letter also means different things on different classes. I want the heart's enter, Bezier-path and end-of-animation code to use the API's descriptive method names, with no change in behaviour, so that the code reads correctly and can be maintained.

Today showLove builds an animator, attaches an AnimEndListener and starts it, but both calls are spelled animator.a. getBezierValueAnimator builds a ValueAnimator from two PointF values. The start is computed from fromX and fromY, with fromY 40 px above the item's bottom position. The end sits at the top edge at random.nextInt(parentWidth). It then attaches BezierListenr, sets the target and sets a 2000 ms duration, through calls named a, a and d. getEnterAnimtor plays alpha, scaleX and scaleY from 0.2 to 1.0 together over 500 ms on a LinearInterpolator, and getAnimator chains that set before the Bezier animator. Nearly every call has an opaque name, so the code cannot be checked against the intended behaviour.

The real problem is that the letters do not map consistently. The duration is set with c on the AnimatorSet and with d on the ValueAnimator. Elsewhere in the project, cancel is b on an AnimatorSet but c here. So a reader cannot carry one mapping across classes. The listener callbacks have the same problem. AnimEndListener overrides a(Animator) and calls super.a, and BezierListenr overrides a(ValueAnimator). Because both carry @Override, renaming them only works if the new names are the real callbacks, onAnimationEnd and onAnimationUpdate. Otherwise compilation fails.

I will rename each call to the API method it stands for, working out each mapping from its context and arguments. A listener passed to showLove's animator becomes addListener, and the bare call after it becomes start. ValueAnimator.a with an evaluator and an object array becomes ofObject. The call with the update listener becomes addUpdateListener, the call with this becomes setTarget, and the 2000 becomes setDuration. The Animator-array and pair calls on finalSet become playSequentially. The three ObjectAnimator factories become ofFloat. In the update listener, u becomes getAnimatedValue and A becomes getAnimatedFraction. The ViewHelper calls become setX, setY and setAlpha, which matches the x, y and alpha values passed in. clearAnimation's cancel becomes cancel. I could instead wrap the animators in a small helper of my own, but that only adds a layer over the confusion. Direct renames keep the structure identical and easy to compare.

I keep behaviour exactly as it is. finalSet.playSequentially is still called twice: once with just enter, then with enter and bezierAnimator. The interpolator from interpolatorFactory is still set on the whole set. Alpha still fades as 1 minus the animated fraction. The null check on animator in clearAnimation still matters, because animator is null until showLove first runs. The comment about parentWidth also still holds: nextInt throws unless parentWidth is positive. I am not fixing either of these here.

The other animation views get the same treatment so that the project uses one vocabulary. In the claw view, a_, a and b on dropAnimator become setDuration, setRepeatCount and setRepeatMode. In the gift panel, i, f and c become removeAllListeners, isRunning and setDuration. In the ripple tag view, the play/with chain gets its real names. Further files probably need the same pass, and I still need to check them.

A test should pin down the behaviour. Calling showLove should eventually invoke onLoveFinished on the listener with the view. During the Bezier phase, the view's x and y should follow the evaluated point, and alpha should equal one minus the fraction. The enter set should run for 500 ms and the path for 2000 ms. Calling clearAnimation before showLove must not throw, and calling it afterwards must cancel the running animator.